The bubble visibility screen binds its rows to the old bubble model. Rows should take their icon from the bubble type whose icon key matches the row, and the toggle should show whether the member keeps that bubble on the home screen.

Right now the row binding loops over BubbleType.values() and uses Intrinsics.areEqual to compare the item's keyId with each type's keyId. On the first match it takes that type's selectedIconRes. The SwitchCompat is checked from item.visible. The edit-screen rows now carry a `selected` flag for "kept on the home screen", so reading `visible` no longer fits the row object. The key stored on a row is an icon key, so it should be compared with the type's iconName, not its keyId. Otherwise rows probably fall through to whatever icon was set before the loop.

I keep the loop and areEqual because null tolerance still matters. A null key now matches only a type whose iconName is also null, so the comment needs updating. Sibling adapters move to BubbleType.LOOKUP and the items package, so the surrounding imports and the item type still need a look. A test should check that a known key yields that type's selectedIconRes, that an unknown or null key leaves the earlier icon, and that the switch follows `selected`.